Our polymorphic JSON adapters import Moshi's PolymorphicJsonAdapterFactory under different aliases, such as SubtypeAdapterFactory and PolymorphicAdapterFactory. That makes them harder to read and search. Every adapter should refer to the factory by its real name so the code stays consistent and easy to grep.

TimelineHeaderComponentJsonAdapter builds its delegate by importing PolymorphicJsonAdapterFactory as SubtypeAdapterFactory. Other adapters, like the explore header and list update ones, alias the same class as PolymorphicAdapterFactory. Each alias is local to its own file, so readers see several names for one Moshi class, and searching for the library name misses these call sites. The fix is to drop the "as" clause and use PolymorphicJsonAdapterFactory directly wherever the alias appears.

This is only a rename at the call site. The "type" label key, the counter and button subtype registrations and the rest of the builder chain are unchanged, so serialization behaviour should not change. I still need to check the other adapters for leftover aliases. The existing round-trip tests for each subtype should keep passing as they are. Compiling is the main check, since a missing alias fails fast.